The Hilt base fragments still use short, meaningless names for the framework pieces they depend on. The component holder is h_2, the wrapped context is j_2, and the owner interface is GeneratedComponentOwner. The precondition helper is d1_2.k, and one flag check sits in a generic AppUtils. Nobody reading HiltBaseFragment can tell that these are Hilt's fragment component manager, its context wrapper and its state precondition. Every base fragment should refer to these pieces by the real Hilt types and method names, so the injection plumbing reads as standard Hilt and is consistent across fragments. Behaviour should not change.

HiltBaseFragment lazily creates a component holder with double-checked locking on a volatile field and returns its component. In initComponent it wraps super.getContext() once and records a boolean from a helper that inspects that same context. On attach it checks that any existing wrapper belongs to the same activity, then injects once. It clones every layout inflater around a fresh wrapper, and it routes the default ViewModel factory through a helper. The logic is ordinary Hilt fragment glue, but every collaborator has an opaque name. They are h_2 with methods a() and c(), j_2, d1_2.k, AppUtils.isAppContext, ViewModelFactories and GeneratedComponentOwner.

The need is readability and consistency. The sibling base fragments (ConfirmationBaseFragment, BaseInjectFragment, InjectableFragment) are being moved to the same vocabulary. BaseInjectFragment already uses FragmentComponentManager but still names j_2. Leaving HiltBaseFragment alone would keep one more class on the old names, plus its own private wrappers.

I map each symbol onto the Hilt API it plays the role of. The holder becomes FragmentComponentManager, and holder.a() becomes generatedComponent(). The class then implements GeneratedComponentManager<Object>. Constructing j_2 becomes FragmentComponentManager.createContextWrapper, which returns a ContextWrapper. So the componentManager field is typed as ContextWrapper instead of a specific subclass. h_2.c becomes FragmentComponentManager.findActivity. d1_2.k becomes Preconditions.checkState with the same message. The AppUtils flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call becomes DefaultViewModelFactories.getFragmentFactory.

One alternative is to keep the local helper classes and only rename them. That would leave a parallel copy of Hilt's internals to keep in sync, and the other base fragments are being pointed at the Hilt types directly. Calling the framework directly is the consistent choice.

The edge cases sit in the semantics I have to preserve. The injected field receives the result of the context-fix check. The call sites already use AppUtils.isAppContext and AppUtils.H in the same position, so they probably compute the same thing, but I still need to confirm the old helper's polarity matches isFragmentGetContextFixDisabled. Otherwise getContext behaviour flips. The onAttach condition stays "wrapper null or its activity equals the attaching activity". The inflater must still be cloned with the wrapper built from the inflater itself, not from the fragment's context.

Narrowing the field to ContextWrapper could break any subclass or other code that reads componentManager, or the other fields, and expects the old type. Those uses need a look. getContext and the second onAttach overload also need checking for any remaining j_2 or h_2 references. The local comment says "h_2.c"; it should name findActivity.

A test should attach a subclass to an activity and assert three things. Injection happens exactly once even when both onAttach overloads fire. Re-attaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. The inflated views' context is a ContextWrapper around the fragment. A further check should confirm that ViewModels obtained through the default factory still resolve via Hilt.